The startScan method in BleScanner is hard to read because its parameter and locals carry type-derived names: uuidArr, build and arrayList. A reader has to trace each one to learn that it holds the service UUIDs to filter on, the scan settings and the list of scan filters. I want these renamed to say what they mean, with no change at all to scanning behaviour, so the filter logic is easier to review and maintain.

Right now startScan takes a UUID array named uuidArr and builds a ScanSettings object called build and an ArrayList called arrayList. When the array is null, the list gets a single filter with no criteria. Otherwise it gets one filter per UUID, each set through setServiceUuid. The list and the settings then go to BluetoothLeScanner.startScan together with scanCallback. The names describe the types, not the roles. The comments explain that each UUID gets its own filter and that a device matching any of them is reported, but the code itself doesn't say that.

I'm going to rename uuidArr to serviceUuids, build to settings and arrayList to filters. The new names match what the comments and the setServiceUuid call already imply. I'll leave the loop variable uuid alone, since it reads fine. The two separate null checks, the raw ArrayList type and the ActionRunnable(15, this) timeout posting all stay as they are. Merging the branches or adding generics would mix behavioural-looking edits into what should be a pure rename, and I'd rather that work get its own review.

The parameter name isn't part of the Java call signature, so callers shouldn't need to change, though a quick search for any reflective or documentation references is worth doing. No tests should change. The existing expectations still apply: a null array gives one empty filter, an array of n UUIDs gives n service filters, and a timeout of zero or less schedules no stop.